The upload presenter no longer builds against the current upload SDK. Its request-token helper and upload client now live in different packages, and the token method has a new name. The KTV upload flow has to compile again and keep attaching the same per-request token.

Right now UploadPresenter imports RequestTracker from the request package and UploadClient from the upload package. When it builds the TokenReqModel it sets lessonId and studentId, then sets the request token from RequestTracker.requestToken(parameter.getUuid(), parameter.getVersionName()). It also gives the HeadInfo a ".png" suffix. The SDK now puts RequestTracker under the token package and UploadClient under a package named ay, which is an unclear name. The token method is now createToken. So the old imports and the old call no longer resolve.

I could keep the old names alive with a small wrapper in the old packages. That adds code that only hides the move, so I'll point the imports at the new packages and call createToken with the same uuid and versionName arguments. I still need to check that createToken takes its arguments in that order and means the same thing. Any other callers of requestToken or the old imports probably need the same update. A test should check that the token model carries the token built from the parameter's uuid and versionName, along with the lessonId and studentId.